The circle "latest dynamics" list adapter, CirclesDynamicInfoAdapter, and several sibling adapters are typed against a view holder called `a_2`. They call it through single-letter methods `e`, `c` and `g`. Nobody reading the code can tell what these do without digging, and the code does not line up with the library's documented `BaseViewHolder` API that the rest of the project and newcomers expect. Please move these adapters onto the library's standard holder and its named methods. Row binding, click registration and text display must behave exactly as they do now.

CirclesDynamicInfoAdapter extends BaseQuickAdapter<DynamicDetailsVo, a_2>, and its convert method talks to the holder only through three calls. `e(id)` returns a typed view: the like icon, avatar, description TextView, image list, video container, video background and topic label. `c(id)` registers a child view for item-child clicks on the like icon, the share menu and the image list. `g(id, text)` sets text on the user name, circle name, topic, read count, time, like count and comment count. What each call does is clear only from how its result is used. The names say nothing.

The need is readability and consistency. The holder is imported from com.chad.library.adapter.base, the same package as BaseQuickAdapter, and that package's documented holder is BaseViewHolder. BaseViewHolder exposes getView, addOnClickListener and setText. Each call site here matches one of these in shape and intent. e returns a view cast to ImageView or TextView, like getView. c takes only an id, at the points where the row needs clickable children, like addOnClickListener. g takes an id and a String, like setText. So I map e to getView, c to addOnClickListener and g to setText, and switch the generic parameter, the import and the convert signature to BaseViewHolder.

I could wrap a_2 in a small helper with readable names, or add comments at each call. Both keep an opaque type in the adapter's public signature, and both add a layer nobody else in the codebase uses. Going straight to the library's own holder is smaller and lets anyone who knows BaseQuickAdapter read the adapter at once. The sibling adapters change the same way: SameCityDynamicAdapter, TopicMemberAdapter, NearbyCircleAdapter and AddCirclesInfoAdapter, with likely others. That keeps one convention across the module. I still need to search for every remaining reference to a_2 and its letter methods, including click handlers that downcast the holder. Any that stay would fail to compile once the imports move. The build should catch them, but a project-wide search is cheaper.

Behaviour should not move. The description text is still set only when getTextContent() is non-empty. The video and image containers are still hidden before the type check. The topic label still shows only the first topic wrapped in "#". The read count still comes from the no_ever_saw_before string resource. I keep the existing comments about recycled rows where they are. The empty-text case, where a reused row can keep the previous row's description, is a separate correctness issue and is worth its own fix. Mixing it into a pure API swap would make this harder to review.

One thing to confirm is that addOnClickListener registers the child for the same item-child click callback that c did. If the fragment's OnItemChildClickListener switches on R.id.iv_like_state, R.id.iv_share_menu and R.id.rlv_dynamic_img, those cases have to keep firing. Likewise setText must accept the String arguments used here without any formatting difference.

For tests, an instrumented or Robolectric adapter test should bind a DynamicDetailsVo and check several things. The user name, circle, time, like count and comment count TextViews hold the expected strings. The topic view is VISIBLE with "#topic#" when topics exist and GONE when they do not. For type 2 with media, the video container is visible. Clicking the like, share and image views should each deliver an item-child click with the right view id.